Keyboard screenshots taken by the test harness often come out incomplete. GIF results that are still arriving over the network or being decoded on Glide's threads are missing, and pictures are caught halfway through their fade-in from the placeholder. Screenshots need to show the settled keyboard, with loaded images fully drawn, so that they are reliable and comparable from run to run.

Right now screenshot() draws the input view straight away. It takes the keyboard container's top, looks at the extra and pop layers, and draws the root onto a canvas shifted up by that top. Work that runs off the main looper is not waited for: the GIF API answer and Glide's decoding. Idling the looper once does not help, because those results are only posted back later. So I poll: sleep a short while, then idle the main looper, and repeat over several rounds so late posts get handled. There is a second problem. Glide begins its 300 ms cross-fade from the placeholder only when the view is first drawn. Waiting before that draw therefore does nothing for the fade. Instead I draw once to start the fades, idle longer than 300 ms, clear the bitmap, and draw again.

Thread.sleep throws InterruptedException, so screenshot() and writeScreenshot() have to declare it, and their callers probably need a look. A test should check that a GIF cell appears fully drawn and not as a placeholder. In the same area, the cell:N tap should choose the list on top, so findCell has to walk children from last drawn to first.